After signing in to Instagram from the settings screen and returning, the settings list can show every entry twice, because the screen rebuilds itself on top of what is already there. Coming back from the login screen with a successful result should leave exactly one copy of each setting. A test should guard this so it does not come back.

The Instagram account row in PrefsActivity opens the login screen. When that screen finishes, PrefsActivity probably handles the result by refreshing its preferences, likely by inflating the preference resource again, which appends a second set of rows to the existing PreferenceScreen instead of replacing them. The refresh code and the exact cause still need a look. What matters for the user is that the number of top-level preferences stays the same across the round trip. Checking just the title or summary of the Instagram row would miss this kind of duplication, so the test compares the whole count.

The test follows the real user path rather than calling onActivityResult directly. It builds and sets up the activity with Robolectric and records getPreferenceCount. It finds the row by the "instagramAccountPref" key, fires its click listener, and takes the intent that was started from shadowOf(prefs).getNextStartedActivity(). It feeds that intent back with receiveResult, using RESULT_OK and an empty Intent, and asserts the count is unchanged. Using the started intent keeps the request code correct. It also makes the test fail if the click stops launching the login screen.